The deposit option screens sometimes show a limits progress bar even when the total deposit limit is zero. This happens when the zero value arrives with a different scale, for example "0.00". Such options should hide the progress indicator, the same as a plain zero does.

Right now `hasProgress` in both `DepositOptionUiMapper` builders, and `shouldShowProgress` in `DepositOptionMapper`, come from `totalLimits.value != BigDecimal.ZERO`. In Kotlin that is `equals`, and `BigDecimal.equals` takes scale into account. So a zero parsed from the backend as 0.00 or 0.0 does not equal `BigDecimal.ZERO`, and the progress UI appears for an option that has no limit at all. The fix is to compare numerically with `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I could instead use `signum() != 0`, and that would work just as well. I prefer `compareTo` because it keeps the intent readable next to the old expression. Normalizing the value upstream with `stripTrailingZeros` would touch more code than this needs.

All three sites have to change together, or the two mappers will disagree. Tests should cover zero at scale 0 and at scale 2, where progress is hidden. They should also cover a small positive value such as 0.01, where progress is shown.